The friends list screen always shows the title "我的粉丝" (my followers), even when it is opened to show the accounts the user follows. The title should read "我的关注" when the following list is opened, so users can tell which list they are looking at.

The `launch(Activity, String type)` method already takes a type, but it never passes it on. It builds the Intent and starts the activity with the type dropped. `initView` then hardcodes `commonTitleBar.setCenterText("我的粉丝")`. So no matter which list a caller asks for, the screen can't tell, and it always says "followers". The fix is to carry the type through as an Intent extra under the existing `INTENT_MY_FRIENDS_TYPE` key. Then `initView` reads it back and picks the title, showing "我的关注" when it equals `FOLLOW_TYPE` and "我的粉丝" otherwise.

I put `FOLLOW_TYPE.equals(type)` with the constant first so that a null extra doesn't throw. A null extra can happen if the activity is started some other way. In that case, and for any unknown value, the title falls back to "followers", which keeps today's behaviour. A test should launch with `FOLLOW_TYPE` and expect the "following" title. It should also launch with another value, or with no extra at all, and expect the "followers" title. The data loading might need the same type too, and that still needs a look.